Each screen hard-codes its own provider API base address, and they do not agree, so screens can talk to different servers. All screens, including the reservations list, should share one base address. The reservations list also drops each reservation's source, which later steps probably need.

Today the reservations list builds its Retrofit client against a base URL string written inline. The detail screen, the gift card screens, notifications, service history, the dashboard and the home fragment each do the same, and several of them use different hosts. Changing the server means finding every copy, and a missed copy quietly points that one screen somewhere else. I want a single constant on WebserviceInterface that every builder reads, since every screen already imports that interface. The new gift card QR scanner needs the base URL too, so it should read the same constant. Only the base URL changes. Each screen keeps its own client setup: the list keeps its cache and logging interceptor, and the scalars-before-Gson converter order stays as it is.

While I am in the list loop, I notice it copies time, created date and username from each response item but not the source. I will copy getSource() into the list entry as well. The list item model probably needs a matching setter, and the adapter or detail screen still needs a look to see where source gets used. HomeFragment's messaging call already takes a source argument. A test should check that every builder resolves to the one base URL, and that a parsed reservation keeps its source in the list. It should also cover a reservation whose source is null, so that null reaches the list entry without a crash.